In the home scaffold's support dialog, the GitHub button's handler is an opaque `ActionTask(scope, service, context, 2)` object that only works after an unchecked cast to `() -> Unit`. It should be an ordinary Kotlin lambda with the same effect: launch a refresh of the service with the current context, so the streak reminder updates. This makes the code readable and type-checked.

Right now `onGithub` is remembered as `ActionTask(scope, service, context, 2)`. At the `AppHelpers.SupportDialog` call site it gets cast unchecked to `() -> Unit`. The numeric kind 2 is the only hint of what it does, and the cast hides any type mismatch until runtime. Kind 2 refreshes the streak reminder, so I'll write that directly as a `() -> Unit` lambda that calls `scope.launch { service.refresh(context) }`. I'll keep the same `remember(scope, service, context)` keys so the lambda is rebuilt when those change, as before. `onDonate` already follows this pattern, so the file stays consistent.

With `onGithub` typed, its cast goes away. `onClose` still uses `ControllerCloseAction` and keeps its cast, so `@Suppress("UNCHECKED_CAST")` stays for now. The `ActionTask` import becomes unused and is dropped. `kotlinx.coroutines.launch` is needed instead. I should check whether `ActionTask` is still used elsewhere before I delete it. A test should confirm that tapping the GitHub action in the support dialog triggers exactly one `service.refresh` with the current context.